In the online application screen, two server responses are silently ignored. After I pick materials and upload them, nothing more happens: the submission never finishes, and I never see the success dialog with the application serial number. Tapping the "我的资料库" button also shows no library choice dialog. Both requests do succeed; the screen just never reacts to them. The screen should respond to both. A file upload should lead on to completion, and for non-经信委 applications that means the final document commit. The library list should open its multi-choice dialog. The confirm and cancel buttons in this screen's dialogs must keep working.

The response callback in this activity branches on status.mRequestMethod to decide what each finished request means. The upload branch compares against "doCommitFile", and the library branch compares against "dolListElectronicLibraryByUser", which has a stray "l". The request layer reports these calls as "doCommitFiles" and "doListElectronicLibraryByUser", as the new network tests expect. So neither string can ever match, and both responses fall through unhandled. That explains both symptoms. No doCommitDoc follows the upload, so showSuccess never runs with a control sequence. The library list is never cached or shown, so addMyDatabase is never reached from that path.

The fix is to make the two comparisons use exactly the names the request layer sets. I could make the matching looser, with a prefix check or ignoring case. But that would hide the next typo rather than catch it, and "doCommitFile" is a prefix of "doCommitFiles" anyway, so a loose check could match the wrong request later. Exact equality against the real method names keeps each branch tied to one call. The logic inside the branches stays as it is. For TYPE_JXW the upload alone completes the submission. Other types go on to doCommitDoc, whose BaseBean reply supplies the control sequence for showSuccess. For the library, an empty result is still stored but fails the size check, so the next tap fetches again. That behaviour should survive once the branch is finally reached.

The dialogs also matter, because the success dialog is now reachable for the first time. addMyDatabase, the upload confirmation and showSuccess all call show() on an AlertDialog first and then set custom content: a view_multi_choice view or a MyAlertDialogView. Only after that do they look up the confirm and cancel buttons through the window. These lookups are switching from R.id.rightBtn and R.id.leftBtn to the integer ids 1114385 for confirm and 1114384 for cancel. It is unclear why the lookups need plain numbers rather than the generated names. What matters is that they equal the ids the buttons carry in MyAlertDialogView and view_multi_choice. I still need to check those layouts, because a mismatch would make findViewById return null and the click-listener call would crash right after show(). I'm also rewording the comment in addMyDatabase so it talks about the confirm and cancel ids instead of naming rightBtn and leftBtn.

Edge cases to keep in mind: showSuccess hides the cancel button with View.GONE and finishes the activity on confirm. The multi-choice confirm passes the selection to refNetFile for the current mIndex. The upload confirmation's confirm calls handleUpload. Each of these depends on the right id reaching the right button, so swapping the two numbers would quietly invert the dialogs.

A test should pin down the whole flow through the activity. Save the form to get a serial number and attach a photo and a library document. Check that the upload response leads to a doCommitDoc and a success dialog showing the serial number. Check that pressing confirm there finishes the activity while cancel is gone. Separately, it should check that the library button opens the multi-choice dialog from the doListElectronicLibraryByUser response, and that an empty result triggers a fresh fetch on the next tap.